In both the forgot-password and registration screens, the presenter that sends the SMS verification code is named `phonePresenter`. That name suggests it deals with phone numbers in general, which misleads readers. It should be named for what it actually does, so the code reads clearly.

In the forgot-password fragment, the `RefreshPresenter` field called `phonePresenter` has one job here: when the user asks for a code, it submits a `SendCodeRequest` with type 2 (reset password), and then `countdownHelper` starts. `FrgRegister` has the same pattern with type 1 (register). The name `phonePresenter` ties the field to the input it uses rather than the action it performs, and it sits awkwardly next to `resetPresenter` and `registerPresenter`. I'm renaming it to `sendCodePresenter` in both fragments so they stay consistent.

This is a pure rename. The request type, the phone value, the submit call and the countdown start stay exactly as they are. I still need to check the rest of each fragment for other references to the old field name, such as in callbacks or cleanup. The compiler will catch any I miss. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that tapping "send code" still submits one request with the right type.